The chapter intro's tap handler is very hard to read and maintain. Its override and nearly every call on the labels and on `Actions` use one- or two-letter names. Nobody can tell at a glance what a tap does. The class also no longer matches the surrounding scene classes, which are moving to the standard libGDX `Actor`/`Actions` API names.

I want the skip handler written against those standard names, with no change in what it does. The first tap should still cut the reveal short and show a pulsing skip prompt. The second tap should still close the intro and return to the game.

Today the listener for the chapter intro overrides a method called `h` with the touch-down signature `(InputEvent, float, float, int, int)`. Inside, it calls `O()`, `m()`, `i(...)`, `t0(...)`, `u().a`, `s0(...)` on actors, and `Actions.i`, `Actions.k`, `Actions.H`, `Actions.m`, `Actions.I`, `Actions.C`. The meaning of these names is unclear from the names themselves. I can only recover them from context.

The behaviour splits on whether the skip prompt is visible. If it is not, the handler does four things: it clears the actions on the chapter name and text labels, fades each label in over 0.5 s, makes the skip label visible with alpha 0, and gives it an endlessly repeating 1.2 s fade-in/fade-out. Otherwise it does the following in order:
- disables touch on the whole intro so a second tap during the fade cannot start the exit twice
- plays the click sound
- stops the chapter voice
- hides the skip label
- fades both labels out over 0.5 s, then hides the intro, sets the game state and switches the stage to the GAME scene

The need is consistency and legibility. `ChapterIntro`, `CategoryPanel` and `GameHud` are being moved to the standard libGDX names at the same time: `setVisible`, `addActor`, `addListener`, `setTouchable`, `getColor`, `fadeIn`/`fadeOut`. This listener is attached from `ChapterIntro`'s constructor and reaches into its labels, so it has to speak the same vocabulary. The override in particular needs to be `touchDown` so that it actually matches the `ActorGestureListener` method once the library names are the real ones. The mapping I'll use:
- `O` → `isVisible`
- `m` → `clearActions`
- `i` on an actor → `addAction`
- `t0` → `setVisible`
- `u` → `getColor`
- `s0` → `setTouchable`
- `Actions.i`/`k` → `fadeIn`/`fadeOut`
- `H` → `sequence`, `m` → `forever`, `I` → `sequence`
- `C` → `run`

I am doing a pure rename rather than also restructuring the handler. The outer single-element `sequence` around `forever` is redundant, but removing it is a separate decision, and the point here is that behaviour stays identical.

The edge cases to preserve are all about ordering. The early return while the sound is still loading stays first, so taps during loading do nothing. Touch must be disabled before any fade starts, which is what prevents a double exit. The skip label's alpha must be zeroed after `setVisible(true)` and before the pulse is added, or it flashes at full opacity. The `run` callback must stay at the end of the text label's sequence so the scene switch waits for the 0.5 s fade.

Elsewhere, `ChapterIntro` has a comment that refers to `h` advancing the loader, and it should say `act`. The static accessors `getSkipLabel`, `getChapterNameLabel` and `getChapterTextLabel` keep their names. A test should pin these behaviours:
- a tap while loading is ignored
- the first tap leaves the skip label visible with a repeating action, and both text labels fading in
- the second tap leaves the intro non-touchable, plays the click, and stops the voice for the current history and chapter
- after the fade completes, the intro is hidden, the state is `game`, and the scene is GAME